Dialogs across the app are still built on the in-house AppDialog class. That class is being retired, so every screen that shows dialogs needs to move to the standard AppCompat dialog. In StickerFragment2, the purchase dialog for locked sticker pages should keep showing the same content and behaving the same way.

StickerFragment2 keeps the purchase dialog in a field typed as AppDialog. It builds the dialog with AppDialog.Builder from hostActivity, sets the inflated content view, calls create() and then show(). Because the project is dropping AppDialog in favour of androidx.appcompat.app.AlertDialog, this screen has to follow. The sibling screens use AppDialog.DialogBuilder, but this file calls AppDialog.Builder, which is probably an unclear variant of the same thing. Either way, AlertDialog.Builder offers the same setView, create and show sequence. That makes the swap a type and import change rather than a redesign, so I'm not writing a wrapper.

I'll import AlertDialog, change the field type and the builder type, and leave the content view, the text setup and the call order alone. Any other place in this class that touches purchaseDialog, such as dismiss calls, still needs a look to confirm it only relies on the plain Dialog API. A test should check that the purchase dialog opens with the custom view and can be dismissed.